The members injector for QRCodeDMPWorker is typed against two interfaces with unclear names, a_2 and h_2 from the ki and vi packages, instead of Dagger's own injector and provider types. It should implement dagger.MembersInjector and accept dagger.internal.Provider instances, as the other workers' injectors in this package are meant to, so it can be wired and read like standard Dagger code.

Right now QRCodeDMPWorker_MembersInjector declares that it implements a_2. It keeps qrCodeDMORepositoryProvider and loggerRepositoryProvider as h_2 fields, and both its private constructor and its static create factory take and return those same types. What a_2 and h_2 are is unclear from their names. Anything that builds this injector, and any code that holds its result, has to go through those types rather than Dagger's. I am moving the injector to MembersInjector and Provider. The sibling injectors for SendLogsWorker, SendDMPInfoWorker, SendDeviceInformationLogWorker, SendQRCodeFeedbackWorker and DeleteSceneWorker are getting the same treatment, so the whole package ends up consistent.

I am keeping the raw, non-generic form this file already uses rather than adding type parameters the way SendQRCodeFeedbackWorker and DeleteSceneWorker have them. That keeps the change to the import and type swap alone. The injection body, which probably casts whatever get() returns, can then stay as it is, since Provider also exposes get(). Whoever calls create, probably a generated component or a worker factory, still needs a look to make sure it passes Provider instances. A test should check three things: create returns a MembersInjector, injecting an existing worker sets both fields from the providers' get() results, and the worker is never constructed by the injector.